The session use cases name their AuthPreferences dependency `sessionStore`. This reads as if it were a session store, easily confused with the ConnectedSessionManager held as `sessionRepository`. Each use case should name the field after what it is, so readers don't misread which object owns what state.

In SessionUserStateUseCase the constructor takes an AuthPreferences but stores it as `sessionStore`. getSessionUserState reads `sessionStore.getLastUserId()` and then asks `sessionRepository` to check the vertical. With two "session"-flavoured names side by side, it is hard to tell at a glance that the last user id comes from auth preferences and not from the session manager. The KDoc repeats the misleading name. I rename the parameter to `authPreferences`, matching its type, and update the call and the doc comment. Behaviour stays the same.

SaveSessionUserUseCase and UpdateSessionUserInfoUseCase use the same `sessionStore` name for AuthPreferences, so I rename them at the same time for consistency. That covers setLastUserId, getLocale, setLocale and setPasscodeEnabled. These are constructor parameters, so any call site passing them by name, probably DI modules or tests, still needs a look and an update. A test doesn't need to change behaviour. Existing tests should still pass and compile after any named-argument updates.